Several classes import unnamed.AppSessionManager under the alias FlipboardManager, and the same happens with other aliases such as ObservableFactory as RxSubscriptions. A reader who sees FlipboardManager.instance has to find the import to learn which type it is, and search for AppSessionManager misses every aliased use. Callers should name the session manager by its real name, with no alias, across the codebase, starting with the section content guide controller. The goal is simple, greppable references. Behaviour must stay the same.

The content guide controller brings in AppSessionManager under the alias FlipboardManager and uses that alias wherever it needs session state. It reads the signed-in user to work out whether the section is the user's own profile, decides whether the follow button is shown, looks up the "flipboard" account for the byline, and passes the manager to DeviceUtils.api for the boards, content guide, commentary and contributors requests. It also calls getOrCreateSection on the user when it builds content guide cards. Every one of these goes through FlipboardManager.instance, and no type by that name exists anywhere.

That is the real cost. Search for usages of AppSessionManager and only this file's import line shows up, even though it depends on the manager heavily. New readers may also believe there is a separate FlipboardManager class. The other classes that share the pattern have the same trouble, and some stack several aliases, for example TaggedHolder as ActivityBundleConsumer and KindDispatcher as ActivityErrorHandler. One file imports TvVideoActions under three names at once.

I could keep the aliases and add a comment beside each one, or introduce a typealias so that FlipboardManager becomes a real name. Both choices keep the indirection, and the typealias would make the wrong name permanent. The plain fix is to drop `as FlipboardManager` from the import and write AppSessionManager.instance at every call site. This changes no resolution at all: the alias already pointed to unnamed.AppSessionManager, so each expression binds to the same object and the compiled behaviour is identical.

Edge cases are few but do exist. I have to catch every use, including the ones inside lambdas such as the let block on profileSectionLink.remoteid and the nested isProfile check that uses section.isUserProfile. The compiler reports any that remain, because the alias stops existing once the import changes. A local variable happens to be called flipboard; it is unrelated and keeps its name. Comments that name FlipboardManager also need updating, as one commentary view's comment does, or they will point at a type that does not exist. I also need to make sure no file already imports a different type named AppSessionManager, which would clash once the alias is gone. That probably isn't the case, but a build will confirm it.

The same rename has to go through the other files that use this alias, and their companion aliases should go too where that is easy. Where one class was imported under several names, as TvVideoActions was, the duplicate imports fold into a single plain import, and each call site then uses the real name. After that, a repository-wide search for the old alias names should find nothing.

No new behaviour needs a test. The check is a clean compile plus the existing tests for these screens. If anything, a quick manual pass over the content guide is worthwhile: the follow button should be hidden for anonymous users, the options button should show correctly on the user's own profile, and the board and content guide requests should still load. Together these confirm that the user and API lookups resolve as they did before.